On the wall strip, once "view all" is enabled, every item from the eighth position onward is treated as the view-all button, and the posts there are bound shifted by one. A wall with more than seven posts therefore loses those posts' cards and shows the button more than once, or binds the wrong post. Each post should appear as its own card, and only the single trailing slot should be the view-all button. The adapter also has to keep compiling against the renamed card views in the shared composited wall library.

Today getItemViewType returns 4, the view-all button, for any position at or past 7 when showViewAll is set. onBindViewHolder uses the same test and binds posts.get(position - 1), with a comment saying positions from 7 on are shifted back one. That only works if there are at most seven posts, so the sole slot at 7 is the one at posts.size(). With more posts, every slot from 7 up is a button, and the shift means the real posts from index 7 on never get card views.

I'll keep the position >= 7 guard in getItemViewType, so a short wall still never gets the button, and add the requirement that position equals posts.size(). In the bind path I'll key on position == posts.size() && showViewAll. That slot still binds the last post, because the holder's click listeners read the post field. Every other position falls into the existing else branch, which probably binds the post at that index. I'd rather not drop the bind for the button slot, since the holder expects a post. The item count presumably already adds one slot when showViewAll is on, but I should check that the count and this test agree.

The library has renamed the wall cards, so the adapter has to construct InvitationCardView, MessageCardView and MediaCardView. The holder changes with it: it now casts to FeedCardView, and it moves to the named Picasso API. A test should cover ten posts with showViewAll. Positions 7 to 9 must report card types, and only position 10 may report type 4 and bind the last post. With exactly seven posts, the button must stay at 7. With fewer posts, no button type should appear.